The clickable text field's click handler is typed as a project-specific `functions.Callback`. Callers that pass ordinary Kotlin lambdas do not line up with it. The field content class and its helper should both take a standard no-argument function for `onClick`, so callers can pass plain lambdas consistently.

Today `TextFieldContent` stores `onClick` as a `functions.Callback` field and takes it in its constructor. `UiHelpers.showClickableField` likewise declares `onClick` as a `Callback`, null-checks it and passes it down. The rest of this composable machinery already speaks in `kotlin.jvm.functions.Function0` and `Function2`; the class itself implements `Function2`. The lone `Callback` type is the odd one out and forces mismatched call sites. The `LeaveScreenContent` call sites also refer to `UiHelpers.ClickableField`, which probably no longer matches the helper's name, so they need to call `showClickableField`.

I am switching the field, the constructor parameter and the helper's parameter to `Function0` together. An adapter that wraps one type in the other would only add noise. Wherever `onClick` is later invoked, the call has to become `invoke()`, and that still needs a look. Any remaining users of `Callback` in this path also need checking. A test should confirm that tapping the field runs the supplied lambda exactly once.